The title bar view binding does not keep its root layout. Its getRoot() refers to a constraintLayout variable that is never stored, so the class does not compile, and callers cannot reach the root view to attach it. The binding should keep the root layout and return it.

Right now TitleBarBinding's constructor takes a ConstraintLayout and a CommonTitleBar but stores only titleBar. The doc comment even says the root layout is dropped. getRoot() then returns constraintLayout, which is just a constructor parameter and not a field, so the method refers to an unknown name. Anything that inflates this binding and then asks for the root has nothing valid to get back.

The simplest fix is to store the root. I'll add a @NonNull public final ConstraintLayout root, assign it in the constructor, and update the comment to say the root and title bar are both kept. I'm dropping the broken getRoot() for now. Any caller that uses getRoot() on this binding still needs a look, because it would have to read root instead. Another option is to keep getRoot() and have it return the new field, which keeps the usual view-binding shape.

The home-fragment binding is being retyped at the same time, with avatarGroup as View and indicator as MagicIndicator. That change is separate from this one. A test should inflate the title bar, check that root is the inflated ConstraintLayout, and check that titleBar is found inside it.